Several form fragments carry comments that name the wrong type for the data passed through their arguments bundle, such as FormData, ShoeData, ProductData and SizeData. The code actually serializes and parses PopupData. These comments should name the real types, so that readers tracing how arguments travel between newInstance and onCreate are not misled.

In YourMeasuresFormFragment, onCreate parses ARG_DATA with Gson into PopupData::class.java, and newInstance writes it with Gson().toJson(data). Yet three comments call the payload FormData: two beside that serialization and one warning that a FormData without measures, limits and size data throws on the `!!` dereferences. The same drift shows up in the sibling fragments. ShoesFormFragment and ShoesMeasuresFragment say ShoeData, MainFormFragment says ProductData, and LastStepFormFragment's key docs say SizeData and SizeRequest, while another of its comments mentions "sexLimits" where the code reads `limits`.

I'm only correcting the comments to say PopupData, and SaveRecommendRequest where the LastStepFormFragment key docs call for it. Behaviour stays the same, because the Gson calls and the `!!` accesses don't change. Renaming classes to match the comments would be the wrong direction, since PopupData is what the code actually uses. No test is needed for comment-only edits. A quick search for other stale type names in nearby comments is probably worth doing.